The secure-key blocked screen wires its behaviors and button actions through older helpers. It uses the two-argument `permissionObserver`, the standalone `createCreateButtonBinding`/`createHelpButtonBinding` functions and the `getTaggage()` getter. Other secure-key screens are moving to the shared `SecureKeyDialogs` helpers and the newer permission observer API. This screen should follow the same conventions, so the click and tracking behavior stays defined in one place.

Today `SecureKeyBlockedFragment` registers a permission observer through `permissionObserver(this, this)`. It passes the fragment twice. Its create and help buttons go through `createCreateButtonBinding` and `createHelpButtonBinding`, which receive the view, the router callback or the context plus `reactivePermission`, and the taggage from `getTaggage()`. The shared logic now sits in `SecureKeyDialogs.Helpers`. `bindCallCenterClick` and `bindNeedHelpTracking` take the dialogs instance as their first argument. The permission package exposes `createObserver` with a single receiver. The forgotten and transaction-blocked fragments are moving to the same calls, so leaving this one on the old names would break or drift once those helpers are removed.

I'll import `createObserver` in place of `permissionObserver` and pass the fragment once. The button actions will call the two `Helpers` functions with `this` first, then the same view, callback or context, and permission arguments as before. The taggage will come from the `taggage` property instead of `getTaggage()`. The methods keep returning the Completable unsubscribed, and the forgotten fragment subscribes its own version itself. I'd rather call `Helpers` directly than the new `FontTextView`/`ButtonLoader` extension wrappers, to match the sibling fragments. A test should check that a click on the help button opens the call-center popin, that a click on create runs the router action, and that both clicks are still tracked.